The ad loader classes each keep three integer settings. Two of them feed buildRequestJson and one tags every dispatchAd report, but every class gives them different, misleading names. In the draw feed manager, "adCount" is not a count and "requestType" does not describe a request type. Other loaders use "retryCount", "templateType" and so on for the same slots. Anyone comparing loaders, or checking which value ends up in the request or the report, has to trace each call. I want these settings to carry the same meaningful names in every loader, with no change in behaviour.

In the draw feed manager there are three int fields whose names do not match their roles. adCount holds 12 and requestType holds 2, and the comment says these two are only passed to buildRequestJson, as the fifth and sixth arguments after activity, width and height (both 0 here) and the ad. sourceType holds 6 and is the last argument to each dispatchAd call. That covers the "radfe" error paths, the "radfs" success path and the "radfac" report sent right after sendServerRequest returns. The names hint that adCount sizes the response or that requestType picks an HTTP mode. Nothing in these lines supports either reading. They are plain passthroughs.

The real problem is inconsistency across loaders. The banner loader calls the same buildRequestJson slots retryCount and requestType, with adSlotType as the report tag. The express template loader uses templateType, templateStyle and sourceType. The full-screen video loader uses requestType, requestMode and platformType. The same parameter position means a different thing by name in each class, so a reader cannot line up, say, the draw feed's 12 against the banner's 3 without opening buildRequestJson. I am settling on placeAttribute for the first buildRequestJson value, renderType for the second, and reportType for the dispatchAd tag. Those names follow what each value does at its call sites, not what it once seemed to be.

I considered other approaches. One is moving the values into constants on AbstractAdRequest. Another is adding an enum for report types. Both would change more than the naming problem needs and would touch the shared base class's signatures. Renaming the private fields keeps every value and every call site's argument order exactly as it is. It is purely a readability change, applied the same way in every loader, so each loader reads the same way. I also update the field comment so it names placeAttribute and renderType as the buildRequestJson-only pair.

For this class, the values must stay at 12, 2 and 6. The requestId threading must stay untouched: one id goes to every loader, every dispatchAd and every BiReporter call. The event codes, error messages and listener error codes (10004 on timeout, and the empty-list messages) all stay the same. The rename must catch every dispatchAd call. A missed one would no longer compile, because sourceType will no longer exist, so the compiler guards against a partial rename. I still want to search the file for any other reference, such as logging, a getter, or a subclass reading the field if it is not private. The fields are declared private, so outside use is probably impossible.

The same renaming has to happen in the banner, express template and full-screen video loaders, and in any further ad loaders that extend AbstractAdRequest and call buildRequestJson and dispatchAd. Each keeps its own numbers: 3/2/8 for banner, 2/2/4 for express template, 13/2/3 for full-screen video. It is worth a look at whether buildRequestJson's own parameter names disagree with placeAttribute and renderType. If they do, they should probably line up too, but that is a separate call.

There is no behaviour to test beyond equivalence. A useful check is to capture the JSON from buildRequestJson and the arguments of each dispatchAd for one draw feed load, before and after the rename, and confirm they are identical. That means 12 and 2 in the request, 6 on every report, and the shared requestId on all of them.